BaseLiveFragment logs each lifecycle step under the subclass's name. It does this through a Logger from video.config.core.common.log, one of several differently-packaged Logger classes spread across the codebase, each with its own method names. Move this fragment onto the shared yixia.lib.core.util.Logger so logging is consistent everywhere. The fragment should keep the same lifecycle messages under the same tag.

Right now BaseLiveFragment imports video.config.core.common.log.Logger. It calls Logger.log(TAG, ...) with a fixed message in onAttach, onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, each after the super call. The project has many parallel Logger classes in assorted packages: video.common.base.util.log, video.sdk.base.common.log, video.app.base.common.log and others. Their method names differ (log, debug, info, error), so callers are tied to whichever copy they import. The goal is to point everything at yixia.lib.core.util.Logger. Its API uses short level names: d, i and e, plus isDebug.

For this file the change is mechanical. I swap the import and turn each Logger.log into Logger.d, since these are plain diagnostic traces with no error semantics. The TAG and the message strings stay exactly as they are. I keep the call sites unchanged rather than adding a local wrapper, which would just be another logger variant. The same move is needed in the other classes that import the old Loggers, mapping debug to d, info to i and error to e. There is no behavioural logic to test here. The real check is that the project compiles once the old Logger packages are no longer referenced from this fragment, and that lifecycle traces still appear under the subclass tag in debug builds.